The contact-info and checkout-data accessors are being renamed across the checkout code. The charge callable still reads the contact name through the old accessor, so it falls out of step with the rest. It must keep sending the same name on the charge request.

In both charge-input paths, the callable reads the contact name with nameContactInfo.getFormattedValue() and writes it into string field 43. One path is taken when the NAME contact-info type is requested. The other is taken when CheckoutComponentType.CONTACT_NAME is among the checkout components. The controller is moving to getDisplayValue() for the same value, alongside other renames such as getContactInfoType, extraData and paymentSessionId. So the callable has to follow, or it will call an accessor that probably no longer exists. This is a rename, not a change in behaviour, so I only swap the call at both sites and leave the field index and the surrounding conditions alone. I still need to check that getDisplayValue returns the same string that getFormattedValue returned, since the server receives it as is. I also need to find any other callers of the old name in files I'm not touching here. A test should build a charge input with a name contact and assert that field 43 holds that name in both the NAME-type path and the CONTACT_NAME path.